The audience live room screen no longer builds against the reworked base live activity. Its shared state is now plain properties, and several helpers, layout ids and bean fields have new names. Two behaviours are also wrong. When an "interaction approved" message arrives, the room looks for it in its old cached interaction list, so a newly approved interaction is never found and the viewer never goes on the mic. When a lottery is cancelled, the room removes the wrong entry from its lottery list. I want the screen compiling again and both behaviours fixed.

ULiveActivity still uses the old base API. It calls closeDialog, setLiveViewCount, resolveLiveViewBean, updateMarginTop and changeLiveAndienceRoleToLookOnly, and it overrides onLiveViewCreated. It refers to the binding ids tvLiveInfo, clLiveContent and ivLiveMic. It sets online and sigle on the lecturer beans, and it passes solid = true to toSolidColor. BaseLiveActivity now exposes liveInfo, binding, liveViewCount, lecturerList, dialog and peopleCount as public vars. It exposes isProfession, liveId, upPropertyBean, isLandscape and logTag as lazy vals. So I move every call site to the current names: hideLoading, direct assignment to liveViewCount, getLiveViewBean, getMarginTop, initView, tvDebug, clContent, llInteraction, isOnline and isSigle, isRound, and getMBinding() on the audience view. I still need to confirm that the base initView runs after binding is set, because LiveRoomManager.attach and the click listeners depend on that. I also need to check whether getMarginTop actually applies the margin or only returns it.

The first real bug is in handleMessage for extra type "3". It calls presenter.getInteractionList(liveId) but ignores the result. It then searches liveInfo?.liveInteractionBean, which was filled earlier and probably does not yet hold the interaction just approved. As a result the firstOrNull lookup misses and onInteractionOne never runs. I will name the callback's list, store it on liveInfo?.liveInteractionBean so later lookups see it too, and search that fresh list by interactionId. If the list is null the lookup simply finds nothing, which matches today's quiet failure.

The second bug is the lottery cancel branch, "4". It checks msgBean.msgInfoExtraBean?.lotteryId against liveInfo?.currentLotteryDetail?.id, but it removes joinLotteryDetail from lotteryList. Whenever those two differ, or joinLotteryDetail is null, the cancelled lottery stays in the list while its countdown messages 201 and 203 are cleared and the count is reset to 0. I will remove currentLotteryDetail, the same object the condition checked.

There is also smaller tidying. The KDoc about the enter-room result sits on the class but describes handleOtherMessage, so it belongs on that method. In onUserApplyClick, the inline lambda passed to getAudioPermission becomes a separate callback object that takes interactType, the activity and the popup. The reason for its unusual name is unclear. It must keep the same behaviour: call getInteractionApply, set applying to true and onLine to false, call onSwitchRole, and dismiss the popup. I need to check that it really does. The look-only call in onLiveConfigChanged now goes to addLikeCount(0). I should check that this is the intended replacement on the base or the audience view, not just a similarly named helper.

For edge cases, liveViewCount is a nullable Int that is compared against 1 right after it is assigned, so assigning it directly keeps that check working. In the watch-only branch, the first lecturer is still forced to type "1" and its original type is saved in lecturerTypeCopy. The restore loop has to keep reading that saved copy under the renamed bean fields.

A Robolectric test should check four things. A type "3" message whose interaction comes back from the list call should end up in onInteractionOne, and liveInfo.liveInteractionBean should be the returned list. A cancel "4" for the current lottery should remove currentLotteryDetail from lotteryList and set the count to 0. A successful enter-room event with no sigBean should hide the loading, set LiveRoomManager.inRoom to true and clear tvDebug. A -100 time should return with no toast.